The API-to-entity mappers write values into fields whose names don't match what they hold. Team budget goes into `budget`, team mappers set freeHit, benchBoost and tripleCaptain flags, and boosters and transfers use `available`, `activated`, `isLocal` and `status`. The team mappers should map onto descriptively named fields, consistent across season and tournament, so the mappings read correctly and stay easy to keep in sync.

Today `TeamResponseApi.asEntity()` copies `team.teamBudget` into `budget` and hardcodes `freeHit`, `benchBoost` and `tripleCaptain` to false. The doc comment justifies this by saying the response carries no value for them. Those flag names don't correspond to anything in the response. The tournament team mapper already uses `teamBudget`, so the two team entities have drifted apart. The entities are being reworked around an `isConfirmed` idea, so this mapper needs to target `teamBudget`, `isConfirmed`, `isCaptainConfirmed` and `isViceCaptainConfirmed`. All three flags stay false because the response still has nothing for them, and I'll update the doc comment to name them.

Renaming only the mapper isn't enough. `TeamEntity` and its DAO queries probably need the new column names, and Room likely needs a migration or a schema bump. Callers reading `budget` or the old flags need a look. A test should confirm `teamBudget` passes through unchanged and that all three confirmation flags come out false.